Every screen builds its request URL from its own hard-coded server address, and the hosts disagree across screens, mixing http and https. Requests for new-friend requests and accepting friends should go to the one configured backend, so the server can be changed in one place.

In this activity, getNewFriend and agreeFriend each build httpurl as a full literal: one host plus /user/addFriendList, and the same host plus /user/makeSureFriend. Other screens repeat the same pattern with different hosts and schemes. SearchNewFriendListActivity calls the same /user/addFriendList path on a different host than this screen. Nothing makes these agree, so a backend move or a switch from http to https means editing every file and missing some.

I'll have both methods use the shared HttpContants.SERVER prefix, import it, and keep the path suffixes as they are. A per-class constant would keep the copies apart, so that doesn't help. The catch is that paths differ per call site. Some callers, like setWpwd and mobileFriends, start with /web/ and others don't, so every caller must keep its exact suffix. The remaining affected files need the same edit. A test should check that both requests hit SERVER plus the expected path.